When the player dies in a mission, the end-of-mission screen never gets to the bonus and the rank. No health row is shown, and the reveal seems to stall at that step. The loss screen should still reveal the bonus and the rank, as it does after a win.

In the standing-still case of the mission 1 "H1" run, the result is 2 and the player's Creature health is at or below zero. The EndGameScreen that follows steps through its rows by advancing finishCounter as it paints. My guess is that the step for the health row only moves on when there is health left to count. With the player dead, the counter probably gets stuck there, so the rows after it, the bonus and the rank, never appear. The fix is to let that step pass at once when there is no health row, rather than special-casing the loss path elsewhere. That keeps a single sequence for wins and losses.

To cover this, I add to the existing loss test. After the death, I take the last widget as the EndGameScreen and call paintScreen on a 320×320 image's Graphics 60 times while holding the canvas "lock". Then I assert finishCounter equals 7, which is the step the test names for the bonus and rank. The test then carries on as before: FIRE leads to screen 6, and CacheStore.loadNames() stays null so the player can retry.